In AutoLogFragment, the flag that limits the surface-depth request to one per state change is named autoLogStarted. It does not mean the auto log has started. It only records that a state request has already gone out since the last state change. The misleading name makes the throttling logic easy to misread and to break. Rename it so it says what it tracks. Behaviour stays exactly the same.

Right now, when a dive sample arrives with depth at or below 1 and autoLogStarted is false, the fragment calls manager.requestState(AutoLogState.AutoLogInProgress) and sets the flag to true. onStateChanged clears it only when an AutoLogInProgress report carries a state different from currentState. So the flag guards against repeated requests. It says nothing about whether logging started, and the name suggests the opposite of its purpose. The comment above the check already explains the one-request-per-state-change idea, and the name should match it. I'm renaming the field to stateRequested. Adding a separate flag or restructuring the check would change nothing the name doesn't already fix.

This is a pure rename. I update the field declaration, the check and set in the sample handler, the reset in onStateChanged, and the comment. I should grep the project for other uses of autoLogStarted, though the field is private, so any other uses are probably in this file. There is no behaviour change. Any existing test should still pass: at most one requestState call while shallow until a differing state arrives, then exactly one more.